The stamp grid item's async appearance-stream render hops back to the UI thread through an unclear, single-letter scheduler reference (`c_2.g()`). That hides where the bitmap update runs. The code should name the Android main-thread scheduler plainly, so readers can confirm the Compose state is updated on the UI thread.

In StampGridItem, when the picker item has an appearanceStreamGenerator, I call renderAppearanceStreamToBitmapAsync and then chain `.h1(c_2.g())` before `.K1 { stampBitmap.value = it }`. The placement suggests `c_2.g()` supplies the scheduler on which results are observed before the state write. Nothing at the call site says which thread that is, and the mutableState assignment needs to happen on the main thread. The file imports `va.c_2`, which tells a reader nothing.

I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and importing that in place of `va.c_2`. This matches the LazyObjectHolder cleanup, where `c_2.g()` gives way to the same call. I'm leaving the other short method names (`h1`, `K1`) alone to keep the edit narrow. Any other place that still imports `va.c_2` probably needs the same update. A test could check that the `stampBitmap` update runs on the main looper.